FriendAddActivity no longer compiles against the current component and common-business libraries. Several of the APIs it calls have moved to new packages or been renamed. These include the Kwai login helper, the friend-request list presenter, the alert dialog builder, the title bar's title accessor and the accessor for a ParseResult payload. The sibling relation screens (Kwai fans, contacts, friends, sync select, pay) are being brought in line in the same pass. The screen should build again and behave as before: add-friend title, follow-result tips, and the "Kwai account already bound" dialog.

FriendAddActivity still refers to the old locations and names of several shared APIs. It imports KwaiLoginHelper from the chat components login package and FriendRequestListPresenter from the subbus friendrquest presenter package. It builds its already-bound alert with a standalone MyAlertDialogBuilder. It sets the title through titleBar.getTitleView(), and in the follow callback it reads the friend status with result.getRawData(). These are the APIs that were moved or renamed. KwaiLoginHelper now lives under combus.relation.friend.manager, the presenter lives under combus.relation.friendrquest.presenter, and the dialog builder is now the nested MyAlertDialog.Builder. The title bar exposes getTitle(), and ParseResult carries the payload through getExtra(). So the activity needs to follow the libraries, not the other way round.

I'll fix each reference directly: the import paths, the builder class name, and the two accessor calls. I won't add shims or wrappers. The other relation activities are making the same substitutions, so a local adapter would just leave this screen inconsistent with its siblings. The nested builder is used the same way as before: construct it with the activity, then call setTitle, setMessage and setPositiveButton with the string resources. Only the type name changes. The new MyAlertDialog import ends up above the android imports. That placement is harmless, but I may tidy import order later.

The one spot that needs care is the follow result. The existing comment says the payload must be an Integer friend status, or the cast throws ClassCastException. After the switch, that is only true if getExtra() carries the same Integer relation code that getRawData() used to return. KwaiFansActivity and ContactsActivity make the same cast on getExtra(), so that is probably the contract. Still, ParseResult should be checked to confirm that the follow-with-source path really fills in extra on success. Otherwise the FollowRelationEnum.isFriend branch quietly breaks. Also, friendStatus is a boxed Integer, so a null extra would fail when it is unboxed inside isFriend. It's worth confirming that extra is never null on success.

Beyond compiling, a test should check three things. First, the title shows R.string.add_friend. Second, a successful follow whose payload is a friend relation shows follow_be_friend, and a payload that isn't a friend relation takes the other branch. Third, a bind result with isSnsAlreadyBound() shows the sns_bind_kwai_fail dialog with its tips and an OK button. It also needs a look whether the KwaiLoginHelper under its new package keeps the same method signatures this activity calls.